The main screen misbehaves in a few places. After logging out, the barcode list keeps showing the old account's barcodes. The first layout always opens in queue mode and ignores the scan mode the user last chose. When a sync empties the list, the app never asks for a store review, even after many barcodes have been sent. Switching connect apps refreshes only some of the screen.

In the logout receiver in MainActivity, the code refreshes the user name views and disconnects the websocket, but nothing tells the lists to reload. The previous user's barcodes therefore stay on screen, so I need to broadcast a barcode reload there as well. On the first layout, setScanMode(ScanMode.QUEUE, false) is hard-coded, which throws away the user's stored mode. I want to read the stored mode and apply it instead. The ordering question is whether a stored mode exists before layout. Probably a helper that falls back to queue mode when nothing is stored is the cleanest way to handle that.

barcodeControllerDidEmptyAfterSync already runs blocking to update the edit button. That is the natural spot to ask for a review once enough barcodes have been sent, because an empty list after a sync means the batch went through. The connect-app switch updates only the edit button and the game/hardware toggle. I'd rather route it through one reload routine that takes the new BarcodeController, so the bar, titles and toggles stay consistent.

The new Robolectric tests should check several things. The queue title should follow the login result. The bottom bar should match the controller of the picked queue. Logout should clear the visible rows. The stored scan mode should survive a relaunch.